The error-reporting helper `sendErrorToServer` has a parameter named `error_shortagge`. The name is garbled and hard to read. It should be given a clear name for the short error tag, so the code makes sense to readers. Callers and the request sent to the server must not change.

Right now `sendErrorToServer` takes the app name, the error message, a parameter called `error_shortagge`, and a location. It URL-encodes each one into a query string on the update_error endpoint, and `error_shortagge` goes under the `t` key. What that parameter holds is a short tag for the error, and the name should say so. `error_short_tag` fits with the snake_case names around it, like `app_name` and `error_message`. This is part of a wider cleanup of names across the project.

Because Java passes arguments by position, callers do not need to change. Only the signature and the one place the parameter is used, the `&t=` encode call, need the new name. The query keys, the encoding and the trim on `location` stay as they are. No behaviour changes, so there is no new case to test. A check that the built URL still carries the tag under `t` would confirm the request is the same as before.